The chat message view holders, TpaViewHolder included, call the shared Logger through long, uneven method names: logInfo, logWarning, logDebug, logException and logThrowable. The names differ in style and say the same thing twice, since the class is already Logger. Errors are split across two names depending on whether a message goes with the exception. The wanted outcome is that every call site uses the Logger's short level names (info, warn, debug, error). Each message, level and argument should stay as it is today, so the code reads consistently and stays in line with the Logger.

In TpaViewHolder the bind path logs at info when a message with exists not equal to YES reaches it. It warns when getTextMessageContext returns null, and in that case it sets no listeners. The click listener logs a debug line on every click. It logs at info when the partner app cannot handle the intent and when the TPA Uri is invoked. It reports an ActivityNotFoundException together with the partner appId, and it reports a JSONException on its own. Each of these goes through the older Logger names. The Logger now uses level-named methods, and the other holders are switching to them at the same time, so this file has to follow or it drifts out of step.

This is only a rename at each call site. I map logInfo to info, logWarning to warn and logDebug to debug. Both logException(String, Throwable) and logThrowable(Throwable) map to error, which merges the two exception paths under one name. I will not change log levels or reword any message while doing this. The TPA messages carry the partner app name, the Uri and the class name, and people probably search for that text, so it stays exactly as it is. The debug call that passes TpaViewHolder.class and an empty Object array keeps that shape.

The part that needs care is overload resolution. The Logger has to provide error(String, Throwable) and error(Throwable). BrirotoRequestViewHolder also relies on error(Throwable, String), with the arguments the other way round. If error has a varargs (String, Object...) form, a call with a message and an exception could bind to the format overload and lose the stack trace. I will check the Logger's signatures before relying on this. warn(String, Class) and debug(String, Class, Object[]) also need to exist with matching parameters. Other holders are moving from logEvent to logGesture, but this file has no logEvent calls, so nothing here changes for that.

Whatever else calls the old names has to be updated too, probably including code outside the view holders. The build will catch any call that is missed, assuming the old methods go away. A test should check that the not-installed branch still writes an info entry with the app name, and that both the ActivityNotFoundException and the JSONException are logged at error level with the exception attached.